When the theft-report screen's vehicle lookup gets a reply with neither a plate nor a message, it goes straight to the error display and has nothing useful to show. Such a reply should be retried like a failed connection. The connection-problem toast also passes a raw 1000 as its duration instead of a real Toast length.

Today, in InformaRouboActivity, when consultarVeiculo returns a VeiculoPrevio whose getPlc() is null, the code calls setarMensagemDeErro() at once. That is right when the server sent a message explaining why. A reply with no plate and no message, though, is really a broken answer, not a "not found" result, and it deserves the same retry path as a connection failure. The existing IOException handler already does that: it counts attempts and, once the count passes its limit, sets tempoConsulta to 21 and shows "PROBLEMAS NA CONEXÃO". So when getMsg() is also null, I throw an IOException and reuse that path rather than build a separate retry. The sibling activities get the same guard.

While I'm here, the toast passes 1000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT.

I still need to check whether veiculoPrevio here is reset before each attempt. The vehicle and chassis screens reset it so a stale message can't leak into a retry.

A test should pin down three cases. A reply with a null plate and a null message goes through the retry path. A reply with a null plate and a message still shows that message. A reply with a plate is unchanged.